Adapter item access across the app is littered with explicit casts to the item data class, for example in SearchLiveGoodsActivity's pay-result loop and item click handler. The casts are noise and hide type mistakes. Accessing adapter items should read naturally, with the compiler checking types, and behaviour should not change.

Right now SearchLiveGoodsActivity reads `mAdapter.data[i]` and immediately casts it to GoodsLiveItemData. It does this to read pid and set is_buy in the loop that marks every row matching the paid pid. It does the same to pass the pid to CommonAction.toCourseGoodsDetails on item click. The adapter probably already declares GoodsLiveItemData as its item type, so `data` should already be typed and the cast should be redundant. I'll confirm that before relying on it. Dropping the cast lets the compiler verify the property access. Otherwise a wrong element type would only surface as a ClassCastException at runtime.

The same pattern shows up in CourseGoodsInformationFragment, the fill-in, multiple and radio providers, SubjectClassPlayFragment and LiveDetailsActivity, so I'm cleaning those up together. For each one I need to check that its adapter's declared item type really matches the class being cast to, or the code won't compile. The logic stays identical. A null paid pid is still skipped, duplicate pids are all marked, and notifyItemChanged still fires for each marked row. A test should still show that after a pay result every matching row gets is_buy = 1 and the others are left alone.